In this room, the button for taking the key and the button for taking the second rune are tied to bare view numbers. Nothing links those numbers to the open-safe view or the solved-tile view. If they drift, the pickups show up in the wrong state or never show up. Both should follow those room states reliably.

Each UnseenButton takes a position, a size and the depth, then two indices. Those indices probably name the views where the button is live. Right now takeKeyButton passes 10 as its first index and takeRune2Button passes 21 for both. Nothing in these lines says that 10 is the open safe or that 21 is the solved tile puzzle. If the room's view numbering changes, or if those values were never right, the key or rune can be clicked in the wrong view or not at all. The room probably already has named indices for those states, OPEN_SAFE_INDEX and PLITKI_RESULT_INDEX. I still need to confirm they exist and what values they hold. Using them ties the buttons to the same values the room's logic uses. A fresh literal would keep the same gap.

I'm leaving the key button's second index, 8, alone, along with the other buttons' literals. I don't know their meaning well enough to touch them. A test should open the safe and check that the key becomes takeable only there. It should also solve the tiles and check that the second rune appears only in that view.